The dialog builder's create method and the shared parameters holder use inconsistent names: the builder's parameters field and the item click listener field on the holder are named differently from the rest of the dialog code. Align the naming so the builder matches the holder, compiles and reads consistently.

Today create() reads everything through a field called params: items, context, cancelable, onCancelListener, onKeyListener and itemListener. It builds the AlertDialog2 with the theme, calls apply on the dialog's controller, always sets cancelable and the cancel listener, and sets the key listener only when one is non-null. The holder's item click listener is being renamed to itemClickListener, and the builder's field is being renamed to P to follow the usual alert dialog builder convention. Every reference in create() has to follow both renames, or the class stops compiling.

This is a pure rename, so create() should behave the same: same construction, the same apply call, and the same null check before setting the key listener. The declaration of the builder field, its setters, and the holder class in the other file have to change along with it. I also see that the itemListener local inside the items == null branch is assigned and never used; that still needs a look. A test should check that create() still applies cancelable, the cancel listener and the optional key listener.